The helper that reports which activity a screen (or the app) started next lives in the main screen's test steps. Yet tests well outside the main screen use it: feedback, profile editing, about, templates and recent forms. That ties them all to the main-screen package. The "what did this screen start" check should be reachable as a shared test step in the document package, and the main screen's steps should go back to covering only the main screen and its fragments.

Today `Taps.started(activity)` asks Robolectric's shadow of the activity for its next started activity. If there is none, it falls back to the application's shadow. That helper has nothing to do with the main screen, but every test that checks a navigation result imports `cn.norvavio.pdf.fillsign.main.Taps` for it. I'll move it to a `Screens` class in `cn.norvavio.pdf.document` and keep the same behaviour. It still checks the activity first, then the application, and returns null when neither started anything. Tests like FillAboutTest and MyProfileTest assert null before a later start, so that null case must hold.

Then I'll strip `started` and its now-unused imports (shadowOf, Activity, Application, Intent) from `Taps`. Its doc comment also drops the mention of started screens. `Taps.main()` and the fragment lookup stay. Every caller switches to `Screens.started`. Files that still need `Taps.main()` keep that import, and the others swap it out. The existing tests are the check: they should pass unchanged apart from the call site, and none should still resolve `Taps.started`.